The presenter factory for the feedback list, and the members injectors for the account info, identify-password, feedback detail and real-name verification presenters, refer to the framework's image loader and app manager through the opaque names `c_2` and `f_2` in the packages `com.jess.arms.c.e` and `com.jess.arms.d`. Nobody reading these classes can tell what is being injected. The references should use the framework's real types, the image loader in `com.jess.arms.http.imageloader` and the app manager in `com.jess.arms.integration`. That way the generated wiring reads clearly and matches the fields the presenters actually declare.

Right now `FeedbackListPresenterFactory` holds `Provider<c_2>` for the image loader and `Provider<f_2>` for the app manager. Those names come from imports of `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. The same two types appear in the constructor, in the static `create` method, and in the third static method whose comment says the fields are written by the `FeedbackListPresenter_MembersInjector` setters. The members injectors for `AccountInfoPresenter`, `IdentifyPwdPresenter`, `FeedbackDetailPresenter` and `RealNameVerifyMethodPresenter` use these types too, in their fields, constructors, `create`, `injectImageLoader` and `injectAppManager`. The field and parameter names already say `imageLoader` and `appManager`, so only the types are unclear.

I want every one of these to use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The injectors assign directly to `instance.imageLoader` and `instance.appManager`. So the presenters' own field types have to agree, and I still need to check them in the presenter classes, which probably already declare the real types. I could keep `c_2` and `f_2` as aliases or subclasses, but that keeps the confusion and adds one more layer. Changing the imports and generic arguments in place is the smallest change.

The work is purely a type swap. Field names, parameter names, the order of constructor arguments and the body of `create` all stay the same, so the order in which providers are passed is kept. The injectors' own `g_2` interface and the `f.g_2` import are a separate matter, and I leave them alone. Other factories and injectors in the project probably reference the old names as well, and I need to search for every remaining `c_2` and `f_2` import from those packages. If any consumer still supplies `Provider<c_2>`, the build will fail, and that failure is useful because it points to the spots I missed.

A compile of the module is the main check. Beyond that, a small test could build `FeedbackListPresenterFactory` and one members injector with stub `Provider<ImageLoader>` and `Provider<AppManager>`. It should run `injectImageLoader` and `injectAppManager` on a presenter and assert that the presenter's fields hold those exact instances.